The hand-written analytics event serializers, FloatingPlaceBetButtonClickedSerializer among them, can only read events. They have no way to write one back out, so an event can't be encoded or round-tripped through the serializer. Every event serializer should also produce output whose element order matches its descriptor, and which its own deserializer accepts. Leftover imports that nothing uses should go as well.

Right now FloatingPlaceBetButtonClickedSerializer only implements deserialize. It tracks a seen bitmask and calls throwMissingFieldException when seen isn't 0x7f, so all seven elements are required, nullable ones included. Then it builds the event from the named arguments. There is no serialize override, so nothing writes these events. Since the serializer is a KSerializer, it should write too. I'll add a one-line serialize that passes name, action, category, label, destinations, applicablePlatforms and owner, in descriptor index order, to a shared encodeElements helper. I'm using one shared helper rather than writing beginStructure and encodeSerializableElement out by hand in each of the many event serializers, and it probably needs to exist or be checked alongside these. While I'm here, I'll pass seen into the event constructor. That probably needs a matching constructor on FloatingPlaceBetButtonClickedEvent, which I'll need to check. I'll also drop the UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer imports, which nothing uses.

The edge case is null: because deserialize requires every key, serialize must emit null elements explicitly rather than skip them. A test should round-trip an event with some nullable fields set to null and confirm the output decodes with all seven elements present and in order.